The test suite around the camera API has grown tests that overlap: some check the same behaviour as others, or reach far beyond the class they sit under. I want these trimmed so each test class covers its own unit, with no leftover imports or unused helpers. The suite should stay meaningful while being easier to maintain and less brittle.

In NovatekAPITest, fileListParsesIntoItems does a lot. It writes a 2048-byte MOV under CARDV/MOVIE/RO in the fake card root and sets its modification time. It then sends command 8013 with a time window and feeds the reply through XmlParser.parseData. Finally it checks the single FileItem's NAME, its FPATH with the A:\ prefix, SIZE "2048" and FLAG "0". Most of that exercises the emulated camera's file listing and the XML parser, not NovatekAPI's job of building a request and reading its status. The other tests here keep to that job: the unknown command still gives status "-256" and the camera receives "cmd=9999&str=x". I am dropping this test rather than rewriting it. The file-list parsing is probably covered closer to the parser, but I still need to check that before deleting it.

Once it is gone, the FileItem, ByteArrayInputStream, File, Files and ArrayList imports have no users and go too. ParseResult and Util stay. I also need to confirm that the card fixture is still used by setup or other tests. The same pruning applies elsewhere. In LiveViewActivityTest, the firmware-offer test's version check moves into the upload test. The NVTKitModel settings test goes. ParseResult's setRecIndexList and setRecInfoList probably lose their last callers, which needs confirming. Whitespace is normalised to spaces in the files I touch.